When swiping the top card of the stack view, the card underneath shrinks as the drag goes on, which is backwards. It should grow and brighten toward the front card's size, so the promotion to the front looks smooth rather than jumping.

In StackViewTouchListener, two places compute the transform for the card behind the one being dragged. One takes the ratio from horizontal dx over stackView.getWidth(), capped at 1. The other takes it from a vertical distance over a height that subtracts the paddings. Both reset translation to 0 and set alpha to 0.6 plus about 0.2 times ratio, so the card fades in as the drag goes on. Scale, though, is 0.9 minus about 0.05 times ratio, so it moves from 0.9 down toward 0.85 while alpha rises. The two disagree, and the card gets smaller just before it should become the full-size front card.

The fix is to flip the sign in both spots so scale goes from 0.9 toward 0.95 as ratio nears 1, matching the alpha ramp. Both branches need the same edit or horizontal and vertical swipes will act differently. A test should check that at ratio 0 the scale is 0.9 and at full drag it is about 0.95, and that scale grows with ratio.